Every Robolectric activity, service and dialog test in the app's test suite carries a per-test start rule that no longer seems needed. Each class has to declare it, which is repetitive and easy to forget in new tests. Drop the per-class rule and keep the tests passing unchanged.

Right now MyPetActTest, like PetActTest, DecorateActivityTest, DesktopIslandManagerTest, MakeWallpaperDialogTest and many others, declares a JUnit rule field `start = PartHStartRule()` and imports both `org.junit.Rule` and `com.dalritro.pipi.wallpaper.PartHStartRule`. Each class copies the same three lines, so any new test that forgets them probably behaves differently from the rest. I want that per-class setup gone. Whatever app startup the rule performs should either happen centrally, probably through the test application or a shared Robolectric config, or turn out to be unnecessary. That still needs a look before I delete the rule class itself.

In this file the change is small. I remove the rule field and its two imports and leave `open()` and the test bodies alone. The same edit applies to every test class that uses the rule. A search for PartHStartRule should afterwards find only the rule class itself. The existing tests act as the check: MyPetActTest has to still open MyPetAct and show its list and the float-permission dialog with no rule in place. If any test then fails on missing startup state, the central setup is incomplete.